The music-control code is named as if it handled screen navigation. Calls like requestScreen(7) and checks against lastWarpTarget actually start looping music tracks and remember which one is playing. That misleads anyone reading the ammo and death logic in Creature. The names should say what the code really does, with no change in behaviour.

In Creature, each tick checks GameEngine.ammo against GameEngine.lastWarpTarget. When ammo is positive and lastWarpTarget isn't 7, it calls requestScreen(7). When ammo is 0 and lastWarpTarget is 7, it calls stopSound(). On death (health at or below 0) it calls requestScreen(0). requestScreen only forwards to queueJump(screen, -1), and the sound dispatcher sends values 0..17 to it as music ids. So this is track playback, where -1 probably means repeat without limit, and lastWarpTarget is really the id of the track now playing. I'm renaming rather than adding a wrapper, because one music API under two vocabularies would keep the confusion alive.

In GameEngine, requestScreen becomes loopTrack and queueJump becomes queueTrack. lastWarpTarget becomes playingTrack, pendingMenuId becomes nextTrack, pendingSubId becomes repeatsLeft, and lastSlot becomes pausedTrack. The other caller that uses the same ammo check and confirmSelection needs the same edits, and so do the comments that say "screen". Nothing should change at runtime. A test should pin down that track 7 starts only once while ammo is above 0, stops once when ammo returns to 0, and that death loops track 0.